In the one-click login screen, the code that reads the operator's privacy clause via reflection uses misleading local names: `strArray` holds spans, not strings, and `methods` holds a class. Rename them so the code says what it holds, with behaviour unchanged.

In OneLoginActivity, when tvPrivacy holds a SpannableString, the code collects every ClickableSpan into a variable called `strArray`. It takes the last one as the operator clause and stores that span's class in `methods`. It then reflectively reads the declared fields "a" and "b" to fill mOperatorsPrivacyName and mOperatorsPrivacyUrl. Neither name matches what it holds, which makes this reflective block harder to read than it should be. I'll rename them to `clickableSpans` and `spanClass`. The field names "a" and "b" belong to the span's class, not to us, so they stay as string literals.

This is a rename only. The null and type checks, the `last()` call, and the catch that leaves both values null if a field can't be read all stay the same. Related callbacks elsewhere get clearer parameter names in the same pass, such as `encryptionPhone` instead of `phone1`. There's no new behaviour to test; the existing login flow just has to compile and run as before.